When a collector sends a bill notice by e-mail from the invoice detail screen, the address shown, and possibly corrected, in the e-mail dialog is ignored. The mail app opens with the screenshot attached but no recipient, so the address has to be typed again. The notice should go to whatever address is in the dialog when OK is pressed. Separately, the customer-code barcodes on printed notices carry the code's padding spaces into the encoded data, so scans return a code with extra spaces. The barcode should encode only the trimmed code.

Today, pressing OK in Dialog_GuiEmail only calls preview_tbao(true) on the invoice detail activity and dismisses the dialog. The text in id_edt_email_ct is never read. The send intent is built around the screenshot. It gets ACTION_SEND, a subject from email_giay_bao_tiendien, the image as EXTRA_STREAM and type "image/png", but no EXTRA_EMAIL. So whatever the collector confirms or edits in that field never reaches the mail client.

I want the dialog to hand its address to the activity before the preview runs. The intent-building code can then put it in EXTRA_EMAIL as a one-element String array, which is the form the mail client expects. The simplest route is a public String field on AHoaDonDetail, named emailNhan and defaulting to the empty string. The dialog writes it from the edit text, trimmed, just before calling preview_tbao(true). An extra parameter on preview_tbao would be an option. But the screenshot and intent step probably runs later, after the notice is rendered, not directly inside that call, so threading a parameter through would touch more code than a field. The dialog already holds a reference to the activity, so setting a field fits how the two already talk to each other.

There is an edge case. If the field is left empty, the intent carries an array holding one empty string. That leaves the mail app with no usable recipient, which is what happens today, so nothing gets worse. Trimming in the dialog stops stray spaces from the keyboard from producing an address the mail client rejects. Because the field lives on the activity, a later send reuses the last address unless the dialog sets it again. The OK path always sets it, so that is acceptable.

On printing, the customer code is probably padded with spaces. Each Zenrato print routine except printSoftMaKH passes strMaKhang.getBytes() straight to ZenratoBarcode.createBarcode(73, 2, 100, false, ...), so the spaces become part of the Code 128 data. I only want to trim the argument given to createBarcode. The human-readable line printed above the barcode still uses the untrimmed strMaKhang, because its centring may depend on that padding. The same pattern appears in four places in this activity and twice each in Dialog_InThongBaoLan2 and Dialog_InThongBaoLan2ChiTiet, so all of them change together. printSoftMaKH already trims before building its barcode. There, though, the two controlCommand calls pass an empty byte array with a length of 3. I change that length to 0 so the count matches the data. With 3, the printer library probably reads bytes that do not exist or sends garbage.

Other screens change alongside this, such as the SMS dialog's editable number and the login request encoding, but the e-mail recipient and barcode data are what matter in this file.

The invoice detail test should open the e-mail dialog and check that it is prefilled with the customer's address. It should then type a different address and press OK, and assert that the captured ACTION_SEND intent has EXTRA_EMAIL equal to an array holding just the typed address. It should keep checking the stream, type and subject. For the barcodes, a useful check is that the bytes reaching createBarcode contain no leading or trailing spaces while the printed text line is unchanged, if the harness can capture the print buffer.